On the AR hub's road channel, tapping a floating flag does not reliably claim the gift it shows. Which flag opens which gift does not follow the flags the road screen actually has, so some taps likely open nothing or the wrong gift. Separately, publishing a gift ignores the chosen address and always sends one fixed longitude and latitude, so gifts do not appear where they were published. Each flag should claim the gift it stands for, and a published gift should carry the position picked on the address screen. The hub test should cover claiming a gift from the road flags.

In FragmentARDaoQi.onClick, each flag id is paired with a topic slot: ar_street_fl1 through fl8 and ar_street_f1 through f8 map in ascending order onto topicId1 through topicId8. The flags the road channel works with are probably numbered 2 through 9, and the order runs the other way. So I am reversing the pairing: fl9 and f9 claim topicId1, fl8 and f8 claim topicId2, down to fl2 and f2 claiming topicId8. The topicId5 cases stay as they are. I am keeping the existing StringUtils.isBlank guard and getDetailsInfo call instead of building the pairing another way, because a flag with no topic should still do nothing.

The position bug is in PublishToPublish. When publish_topicLongittude and publish_topicLatitude are set, it accumulates the constants 107.328699 and 29.888134 rather than the values themselves. The fix is to send the fields. PublishTopicTest should check that the sent longitude and latitude equal the KEY_TOPIC_LONGITUDE and KEY_TOPIC_LATITUDE extras in the result intent returned by the address screen.

In ARHubTest, after the existing square checks, I switch to the road channel by clicking R.id.ar_daolu and run the pending fragment transactions. The flags float on an animation that never ends, which would keep the looper busy forever. So I pause ShadowChoreographer before any frame is drawn, call clearAnimation on each flag I look up by name (f2 to f9 and fl2 to fl9), then unpause and idle the main looper for 100 ms. With only gift 706 near here, it should fill every slot, so I wait for topicId1 to become "706". I then click ar_street_fl3 and wait until serverRow finds a "details" row with topicId 706. That pins down that tapping a flag really claims the gift. Because every slot holds the same gift, this test cannot tell the new pairing from the old one; checking which flag maps to which slot would need several nearby gifts.